In stub mode, the saved filter view service still goes to the REST back end. Every other service switches to its stub class, but "SaveFilterViewService" has the REST class in both its stub and real slots. So a stub-mode session that saves or loads filter views needs a live server, and stub mode is not self-contained. Stub mode should serve saved filters from a stub, and real mode should keep using REST.

In the ConfigurationFacade enum's constructor, stubsMap holds one ServiceConfig per service. Each ServiceConfig takes a stub class, a REST class and a boolean. The entry for "SaveFilterViewService" passes FilterViewServiceRest.class for both classes. A comment on the entry says this: both slots hold the REST class, so stub mode uses the REST implementation for this service. That is the cause. Whatever the facade picks in stub mode, it still builds the REST class. I could add a special case in the selection logic, but the table already gives each entry its own two slots, so the fix is to put FilterViewServiceStub.class in the stub slot and import it. The obsolete comment goes too. The REST slot and the false flag stay as they are.

FilterViewServiceStub has to exist in service.stub and implement the same interface that ServiceFacade.getFilterViewService() returns. I still need to confirm that, and check that it keeps saved views in memory well enough for the screens that use it. A test should switch to stub mode with enableStubMode() and check that getFilterViewService() returns a FilterViewServiceStub. More broadly, every no-argument get…Service getter on ServiceFacade should return a class from the stub package, and after enableRealMode() one from the rest package. The test must restore real mode in a finally block so other tests are not affected.